The lazy-value factory used across fragments and serializer tables has a numbered, meaningless name, so readers cannot tell what it does at its many call sites. It should have a descriptive name everywhere it is called, with no change in behaviour.

In this fragment's constructor, the view model owner comes from `LazyFactory2.create` with `LazyThreadSafetyMode.NONE`, wrapping an `IndexedInvoker(6, ownerProducer)`. The resulting `LazyValue` is shared by `ViewModelStoreSupplier` and `CreationExtrasLookup`, and the existing comment already warns that it must first be read from a single thread. The same factory also builds the `PUBLICATION`-mode serializer slots in many data classes. The "2" suffix says nothing about the factory's job, which is to pick a lazy implementation according to the thread-safety mode. So I am renaming it to `SharingFactory` and moving every caller over together.

I am not keeping `LazyFactory2` as a forwarding alias. That would leave two names for one thing, and the goal is to remove the unclear one. The factory itself, its arguments and the mode passed here stay exactly as they are. This file needs only the one call site updated. Other call sites, including ones I have not opened yet, probably need the same edit, and the build will fail anywhere one is missed. A test should confirm that the owner is still produced lazily and only once in `NONE` mode, and that the serializer slots still return a single published value in `PUBLICATION` mode.